The key statistics on the quote overview offer a "9 RSI" row, but for Hong Kong stocks and ETFs it stays empty while "14 RSI" fills in. We want the 9-day RSI value to come through and show for HK securities, formatted like the 14-day one with two decimals, so users get both RSI readings the row layout promises. US securities have no 9-day RSI, so that row should not appear for them at all.

The constructor of QuoteStockEntry takes a long list of Quotese field definitions. It is probably the set of fields this entry knows how to decode. QuoteseF418_S_RSI14 is in that list, but the 9-day counterpart QuoteseF417_S_RSI9 is missing. Even if the HK use case asked the server for field 417, the entry would probably have nothing to map it to, so rsi9 would stay null and the row would stay blank. I import QuoteseF417_S_RSI9 and put it beside the RSI14 entry in the list, keeping the numeric order. This is a small, local step. It follows how every other field is wired. The alternative of deriving RSI9 on the client from price history would duplicate server logic for no benefit.

Registering the field is only half the work. GetQuoteHkBasicDataUseCase also has to request "417" in both the default and ETF field id lists. The default list also gains "436". The chunking comment there then changes from 45 + 11 = 56 ids (chunks of 50 and 6) to 45 + 13 = 58 (chunks of 50 and 8), and it needs updating. In keyStatistics, the 9 RSI row should be dropped when the data is QuoteUSBasicData, since that market has no such figure. An empty row there would look broken.

One thing to watch is decoding precision. RSI is a fractional value, and it is shown with formatComma2Dp. If field 417 goes through LongDecoder, the rounding that decoder used to apply would flatten it to a whole number. LongDecoder now passes the value through unrounded, which should cover that, but I still need to confirm which decoder 417 actually uses. Tests should check three things: the entry includes F417, the HK stock and ETF id lists contain "417", and a 9-day RSI value such as 45.67 reaches rsi9 unrounded and displays as two decimals.